The DSA signing code hashes messages with a home-grown scheme. It builds a binary string from the text, mixes in the number's bit length and hashCode, and repeats the result to pad it to length. Signatures therefore do not match standard DSA, and the hash is hard to predict or check. Messages should instead be hashed with SHA-256 over their UTF-8 bytes, truncated to the leftmost N bits, so results can be checked against published vectors.

Today `hashing` turns the plaintext into a bit string with `toBinaryStringWithZero` and parses it in base 2. It multiplies that value by its own `bitLength()` and `hashCode()`, converts the decimal form back to a binary-digit string, and parses that as a decimal number. It then doubles the string until it has at least 160 characters, keeps the first 160, and parses those in base 2. None of this is a real digest. The doubling makes output bits repeat, the mixing steps are arbitrary, and no outside tool can reproduce a value. Adjusting the mixing would keep all of those problems, so I'm replacing the body with a standard digest. DSA takes the leftmost N bits of the hash output, so I'll hash `plaintext.getBytes("UTF-8")` with SHA-256, read the digest as a non-negative `BigInteger`, and shift right by `digest.length * 8 - N`.

This only works while N is no more than 256. A larger N would make the shift negative and shift left instead, so I should confirm the class's N, which is probably 160. Encoding to UTF-8 explicitly keeps non-ASCII text stable across platforms. The method still declares `UnsupportedEncodingException`, so callers don't change. `NoSuchAlgorithmException` is checked and has to be caught, but every Java platform is required to provide SHA-256. The new test should pin a known vector: "café" must give the 160-bit hex value taken from its SHA-256 digest. The existing check that different accented strings hash differently should keep passing.